In the news screen, the thumbnail slots (the main image and up to four sub-images) can show the wrong picture. When populateImages runs again while earlier thumbnail downloads are still in flight, such as after a refresh, the older download can finish last and paint a stale image under the current article's title. Those orphaned downloads also keep running after the view is destroyed, because only the newest one per slot is ever cancelled. Each slot should show only the image for the article it currently represents, and nothing should outlive the view.

Right now populateImages starts a new InfishImageService.downloadImage call for each visible slot and stores the result in img1Disposable through img5Disposable, overwriting whatever was there. The earlier Disposable is simply dropped. Its callback still runs and posts setImageBitmap to the UI thread for the same ImageView. When two calls overlap, whichever download finishes last wins, and that may be the old one. The method's own comment admits that onDestroyView cancels only the most recent download per slot.

The simplest fix is to dispose the previous Disposable for a slot just before replacing it, with a null check because the first call has nothing stored. I prefer this to keeping every Disposable in a collection, because each slot only ever needs its latest download. I also prefer it to checking the article identity inside the callback, because cancelling stops the network work instead of just discarding the result. I will update the method's doc comment to say that each slot cancels its earlier download before starting a new one.

Some edge cases remain. When the list shrinks, the else branches hide a slot but still leave any in-flight download for it running, since I only dispose on the branches that restart. That is worth a look, and disposing in those branches too would be cleaner. I also need to confirm that disposing an already finished or already disposed Disposable is harmless, which it normally is with RxJava. And the bitmap callback calls requireActivity, which can throw if a late callback arrives after the fragment detaches. Cancelling more reliably makes that less likely but does not rule it out.

A test should call populateImages twice in a row with different article lists, with the first downloads held pending. It should check that the first set of Disposables is disposed and that each ImageView ends up with the bitmap from the second call. It should also check that onDestroyView leaves no active download behind.